The item serializer, like the other serializers, guards its non-null arguments with calls to n9.a_2.E, a helper whose purpose is unclear from its name. The checks should instead use the standard Kotlin null-check intrinsic, so readers see immediately that these are parameter null checks. The existing messages and checked values must stay the same.

Right now ItemSerializer's encode method b calls n9.a_2.E on the encoder and the Item value, and later on the composite output and the descriptor. The decode method c calls it on the decoder. Each call passes a label string: "encoder", "value", "output", "serialDesc" or "decoder". These are plainly non-null parameter assertions, but the helper's name hides that. The same pattern appears in the sibling serializers (MoreInfoResponse, ImageItem, ConfigResponse, Schedule, ScheduleResponse) and in ib classes such as z0_2 and x1, so I am changing all of them to match.

I will replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument and the label string stay exactly as they are, so any failure names the same parameter. Writing a local wrapper would only hide the intent again. The ordering of checks and the composite writes stays unchanged. It is probably worth a quick test that passing null for the encoder or decoder still throws, and that round-tripping an Item produces the same output as before.